The template guide dialog's thumbnail load passes a defaults bitmask (108) and a trailing null to GlideImageLoader.loadImage, which takes only the seven real parameters. The call does not match that signature. The thumbnail should load with DiskCacheStrategy.DATA, and the flagged parameters should get their defaults.

Right now the dialog builds the thumbnail URL from resourceItem and calls GlideImageLoader.loadImage with nine arguments. The last two are the mask 108 and null. The plain loadImage takes image view, URL, two image ids, disk cache strategy, useWebp and useCustomTarget. The mask-reading logic is in loadImage$default. It checks bit 32 to default useWebp to true and bit 64 to default useCustomTarget. Bits 4 and 8 are probably the placeholder and fallback defaults. The nine-argument call is meant for loadImage$default, and sending it to loadImage is wrong. So I point the call at loadImage$default and keep the arguments as they are.

GlideImageLoader is also getting a loadImageWithDefaults wrapper. I could call that, but the other call sites here (TopTagViewHolder, WallpaperPageFragment, TemplateRouterActivity) switch to loadImage$default directly, so I follow them for consistency. Bit 16 is not set in 108, so DATA should still reach Glide. The null-item case still passes a null URL. A test should check that the dialog's thumbnail load runs with the DATA strategy and with useWebp set to true by default.